On the brand page, if I tap one sort option and then quickly tap another (say sales, then price), the list does not end up showing the second sort. The later tap is either ignored or overtaken by the earlier response arriving late. Whatever sort or filter the user picked last should be what the grid shows. Quick repeated pull-up loads should still not load the same page twice.

Right now `initData` starts with a 500 ms guard on `timestamp` that covers every call, whether it is a first load (sort or filter change) or a next-page append. A second sort tap within that window simply returns, so the user's latest choice is dropped. Even with no guard, two first-load requests can be in flight together, and the older `onSuccess` can land after the newer one and fill `mkItemList` with the wrong order. The guard's comment says it prevents load errors from fast filter clicks, but what it really hides is this race.

I'll limit the time guard to `!isFirst`, which is what it is good for: stopping repeated pull-up loads of the same page. When it does return early I also need to call `refreshComplete()`, or the pull-to-refresh indicator probably stays spinning. For first loads I'll keep a `requestSeq` counter that goes up on each one. Every request captures the value as `seq`, and `onSuccess` drops the response if `seq != requestSeq`. Appends capture the current value without bumping it, so a stale page load from before a sort change gets discarded as well. This is better than cancelling calls, because the request API's cancel support still needs a look. A test should tap sales, idle the looper, then tap price right away, and check that the grid ends up with the two items with cheapest first (uid 1004).